In PlaylistManager, the parameter of setSequentialList is named shuffledPaths even though it receives the sequential list. The loop in the path lookup uses a size variable named sequentialSize even when it walks the shuffled list. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

setSequentialList takes an ArrayList and, unless it is the same object as the current sequentialList, clears the old one before storing the argument uncopied. The parameter is called shuffledPaths, which suggests the shuffled list and contradicts the method's purpose. Further down, the lookup method picks either the sequential list or shuffledList into a local called list, then loops up to sequentialSize. That name is wrong whenever the shuffled branch is taken.

I'm renaming the parameter to list and the bound to size so both names describe their contents. The identity check, the clear, and the assignment stay exactly as they are, as does the contentEquals comparison against each MusicItem path. Both names are local to their methods, so no callers need to change. Existing tests should pass untouched. Useful cases to pin down are that passing the current list to setSequentialList keeps its contents, and that lookup finds paths in both the shuffled and sequential modes.